Editing the URL field on the download screen has no effect: the download fragment is never told when the field's text changes, so anything it should refresh in response stays stale. The fragment should hear about each change to the URL field.

Right now DownloadFragmentClearTextCallback implements ClearableEditText.ClearTextCallBack, but all it does is store the DownloadFragment. Its own comment says it declares no methods. So when the clearable edit text reports a text change, nothing reaches the fragment. The fix is to override afterTextChanged() and have it call fragment.afterUrlFieldTextChanged(). The callback class stays a thin relay, and the fragment decides what a changed URL means. This follows the pattern the sibling callbacks are getting: the quality-click and rich-link listeners also forward to their fragment.

The fragment method probably has to exist or be made reachable from this class, and that needs a check. It is also worth checking whether ClearTextCallBack declares other methods that still need overriding. A test should type into and clear the field, then assert that afterUrlFieldTextChanged runs each time. I'll also update the class comment so it describes the forwarding.